When the radio service is asked to play with no stream URL, it still takes audio focus from other apps even though nothing plays. Other audio is interrupted or ducked for no reason. A play request without a URL should leave audio focus alone.

Right now `play(String streamingUrl)` in RadioService calls `mAudioManager.requestAudioFocus` for STREAM_MUSIC with AUDIOFOCUS_GAIN first. Only after that does it check whether the URL is null or the request was not granted. So a null URL returns early while still holding focus that was granted, and that focus would stay held until onUnbind. The fix is to reorder the checks. Bailing out on a null URL before asking for focus is simpler than requesting focus and then abandoning it on the null path. It also avoids a short focus grab that other apps would notice.

After that, the focus check only has to compare against AUDIOFOCUS_REQUEST_GRANTED. When focus is granted, the path on from there should behave as it does now, which includes the receiver that is registered once. A test should pin down three things. First, a null URL causes no focus request at all. Second, a non-null URL still requests focus. Third, when focus is denied, play still returns early.